The zero-money placeholder "0.0" and the display date pattern "yyyy年MM月dd日 HH:mm" are written out again and again across the order confirmation, cart, order list, news, forum and account screens. Changing either one means hunting down every copy, and any copy that is missed makes the screens drift apart. Each value should be defined once and shared.

In the order confirmation screen, when a seller has no total discount price, orderSeller.mCost falls back to the literal "0.0". When the delivery-time checkbox is checked, a SimpleDateFormat is built from the literal "yyyy年MM月dd日 HH:mm" to seed the DateTimePickDialogUtil with the current time. The cart, order list, news and BBS screens format their refresh timestamps from the same pattern, and the cart and account screens use the same "0.0". I'm pulling these into named entries in the common Constants class: ZERO_MONEY, FORMAT_DATE_FOR_SHOW, and FORMAT_DATE_FOR_SERVER for the "yyyy-MM-dd HH:mm" pattern that PanicActivity parses.

Each value has to stay character-for-character identical. The picker parses the seed string, so a different pattern would probably break it. Files that don't yet import com.yc.ease.common.Constants need the import; I still need to check whether this activity already has it. A test should pin the constants to their exact literals and confirm that the picker still receives a parseable current time.